Pulling to refresh the education category list empties the backing data while the old rows stay on screen. Tapping one of those rows before the new list arrives can crash the screen. Such taps should do nothing until fresh data is bound.

Right now the swipe-refresh listener, when there is a network connection, sets mEducationList to a new empty ArrayList and asks mEducationPresenter for the list again. The adapter is untouched, so it keeps showing the old rows until onSuccessEducationList binds a new adapter. During that window, onRecyclerViewClick calls mEducationList.get(adapterPosition) on an empty list, which throws IndexOutOfBoundsException. A bounds check at the top of onRecyclerViewClick is the smallest fix: if adapterPosition is greater than or equal to mEducationList.size(), the tap is ignored.

I could clear the adapter instead, but that would flash an empty screen during the refresh. Disabling clicks from the adapter would spread state across classes. I also update the comment in registerListeners so it says the stale rows take no taps.

A failed refresh probably leaves the list empty and the old rows still showing, so their taps stay ignored; that path still needs a look. A test should tap a row after refresh starts and before success arrives, and expect no crash and no detail fragment. It should also confirm that taps after success still open EducationDetailFragment.